When a query is converted and there are several global alternatives but the query has only one condition group of its own, that group is not merged into each alternative the way multiple groups are. Every global alternative should carry the query's own conditions, so that results respect both the global restrictions and the query's filter.

Today, inside the `orGlobalConditions.size() > 1` block, the per-alternative merge runs only when `orStrings.size() > 1`. In that case it strips the closing brace from each global condition and appends `,"$or":[queryPart]}`, then joins the alternatives. With exactly one own group, this merge is skipped and control falls to whatever path follows. That path needs a look, but it probably does not attach the single group to every alternative. I want the merge to run whenever `orStrings` is non-empty. An own `$or` only makes sense with two or more groups. For a single group I append `,` + `queryPart` + `}` directly, so the group's fields land as siblings inside each alternative's object, for example `{"a":{"$eq":1},"f":{"$gt":2}}`.

This relies on `queryPart` being the bare inner content of the single group, without its own braces. The comment's example assumes that, but I should confirm how it is built. When `orStrings` is empty, the branch is still skipped as before. The comment needs updating to cover both shapes. A test should use two global alternatives and one own group, and check that each alternative in the resulting `$or` contains the own fields. A second test with several own groups should check that the nested `$or` output keeps its current shape.